The hand-written Moshi adapters are inconsistent. Each imports `missingProperty`/`unexpectedNull` from its own local helper, and each names the shared base `__type` property differently (`internalType`, `type`, `objectType`). The adapters should instead use one common helper source and one property name that matches the JSON key.

In `CurrencyOutputJsonAdapter`, `fromJson` copies the read `__type` value into `internalType`, and `toJson` writes `value.internalType` under the `"__type"` key. `missingProperty` comes from a local `json` package. The other adapters in the set do the same thing, but with their own helper packages (`jsonutil`, `util.JsonUtil`, `util.JsonErrors`) and their own names for the property. So the same base-class field has three different names depending on the adapter, and there are several duplicated error helpers.

I'm standardising on Moshi's own `com.squareup.moshi.internal.Util` helpers and naming the property `__type` everywhere, so it reads the same as its JSON key. The base class probably has to expose `__type` in this same change. Whether the old local helper files are still used after this needs a check.

The behaviour should stay the same: `__type`, `objectId` and `className` are still assigned only when they are non-null, and they are still written after the object's own fields. A round-trip test should pin this down. Write a `CurrencyOutput`, read it back, and check that `__type`, `objectId` and `className` survive. A second test should check that when a required field is absent, the error still comes from `missingProperty`.